When a notes recording's duration is read during setup and reading the file fails (for example a bad path or an unreadable file), the metadata retriever is never released and leaks native resources. It should always be released, whether or not the duration can be read.

Right now the MediaMetadataRetriever is created inside the try block, and release() is only called after setDataSource and extractMetadata succeed. If setDataSource throws, the catch swallows the exception and the retriever is simply abandoned without being released. Release is not skipped when toInt() on the returned time string throws, because release() is called before that conversion but after extraction. So release only happens on the path where setDataSource and extractMetadata both return normally. The fallback duration of 1 is set beforehand and must stay that way for failed reads.

I'll move construction of the retriever above the try so it is in scope, and release it in a finally block. That covers every exit path, including the swallowed exceptions, and keeps the existing "ignore and keep duration = 1" behaviour. Kotlin's use {} isn't an option here since MediaMetadataRetriever isn't reliably AutoCloseable on older API levels. A test should probably check that an invalid path still leaves duration at 1 and that release is called on it.